The remote fetch lambda still casts each of its three suspended call results to the old fetch result type. The remote calls now return the items result type, so these casts no longer match. Each result should be read as the type the calls actually return, so fetching keeps working.

Inside RemoteFetchLambda there are three nearly identical blocks. Each one calls something that can suspend, returns the suspended marker if it does, and otherwise casts obj to FetchResult and stores it in value, value2 or value3. Each block has a catch that wraps any Throwable in a ThrowableHolder. The result type is probably being renamed, or replaced by ItemsResult, elsewhere in the project. If that is so, the FetchResult casts either no longer compile or fail at run time with a ClassCastException, and the catch would then turn that into a ThrowableHolder for every call.

The smallest fix is to change all three casts to ItemsResult together, so that no branch is left on the old type. I leave the suspension check and the ThrowableHolder wrapping as they are. The fields or locals that hold value, value2 and value3, and whatever reads them afterwards, probably still need a look to make sure they accept ItemsResult. A test should drive each of the three branches to completion and assert that an ItemsResult comes back, not a ThrowableHolder.